Across the flow steps, the SdkContext parameter goes by short or unrelated names such as dc, app and who. That makes callbacks like TvrValidationFlow.execute harder to read and inconsistent with each other. The parameter should read as context (input in apply) everywhere, with behaviour unchanged.

In TvrValidationFlow.execute the SdkContext comes in as dc. It builds a ConstantProvider from dc.getData(), then calls dc.startFlow with an observable chain of TvrValidationTagStep followed by TvrFlowCompletionStep. The same short name turns up in the companion steps, in CardIdCheckStep's private helpers, in CaPublicKeyCheckStep and in CardDataResolver.resolve. UsageControlCheck goes further and uses who in apply and app in execute. A reader has to work out each time that these all mean the same flow context. I'm renaming the parameter to context in execute, resolve and the helpers, and using input in apply, which already matches how TvrValidationFlow's apply names its argument.

I'm going with a plain rename and not introducing a typed wrapper or changing signatures. Java parameter names are not part of the override contract, so callers and the interfaces need no change. I need to rename every use inside each body, especially in long cast chains like CaPublicKeyCheckStep's tag checks. I also need to make sure context doesn't shadow any field. No new test is needed beyond the existing flow tests passing unchanged.